When a game is reserved, either from the web page through the JS bridge or through the native reservation flow, the app announces it by posting a generic timestamp holder whose "timestamp" is really the reservation id. Listeners cannot tell this apart from a real timestamp update. We want a dedicated, clearly typed reservation-success notification that carries the reserved id.

In WebViewJsManager, the bridge handler parses the id string with toLong, records it through ReservationManager.instance.addReservedId, and then posts a TimestampHolder whose setTimestampMillis is given that id. ReservationManager does the same after a successful reserve, and it also calls touchTimestamp(reserveTime). Overloading a timestamp type this way is the root problem. Subscribers have to guess what the value means, and any other code that posts TimestampHolder for real times could be mistaken for a reservation. I'll post a dedicated event from both places instead of adding a marker to TimestampHolder, so the meaning sits in the type.

A game's reservation id is its game id, since isReserved and the reserve button both key on it, so I pass the parsed id for both the reservation and game fields. The reserveTime that used to be touched no longer travels with the event. Existing TimestampHolder subscribers probably need to move to the new event, and that still needs a look. The order stays as it is: addReservedId runs before posting, so isReserved is already true when listeners run. A test should check that a bridge reservation posts exactly one new event with the parsed id in both fields and no TimestampHolder. It should also check that a malformed id still ends up in the existing exception handling without posting anything.